The chat screen gets stuck in several places. After a page of older history has loaded, scrolling up often fetches nothing more. After a voice message is recorded or an incoming call is answered, recording cannot be started again. A failed audio upload blocks every later voice send. Separately, the screen can crash when the peer's avatar is tapped and the peer has no host info, or when a follow event arrives before the peer data has loaded. Paging, voice input and uploads should recover after every outcome, and these two cases should not crash.

The fragment keeps its state in plain boolean fields: `loading` for history paging, `recording` for voice capture, and `pendingAudioUpload` for the upload in flight. Each is set when its operation starts, but some paths never clear it. In the chat list callback, `loading` is read to decide whether to stop paging on an empty page and whether to scroll to position 0. It is never reset, either on the early-return branch or at the end of the method. `onRecordFinished` and the "answer_call" event handler both hide the voice input without clearing `recording`. The error branch of the upload response shows `getMessageEn()` but leaves `pendingAudioUpload` set. In each case the next attempt probably sees a stale true and is refused.

The fix is to reset each flag at the point where its operation ends, rather than rework these fields into a state machine. For `loading`, the reset has to come after the existing checks have read it, both on the `noMoreData` return and after the `scrollToPosition(0)` check, so that behaviour within that call stays the same. For `recording`, I clear it beside the existing `hideVoiceInput()` calls. I should still check whether `hideVoiceInput` or the recorder's cancel path also touches `recording`, to avoid a double reset that clashes. The two crashes are null dereferences. `peerInfo.getUserHost()` can be null, so when it is I fall back to opening `AnchorDetailActivity`. The "on_follow" case can run before `peerBase` or `peerInfo` is set, so it should return early and do nothing.

Tests should cover these cases. Paging must work twice in a row, and after an empty page it must stop. A recording must be possible both after a finished one and after answering a call. A voice send must work after an upload error. Tapping a peer with no host info must open the detail page, and a follow event before the peer loads must be ignored without a crash.